The field on SelectStatement that records a leading _LAST_ keyword in a SELECT is called `quoted`. That name says nothing about its purpose and suggests quoting, so readers of the parser and SQL generation misread it. It should carry a name that states what it means, with no change in behavior.

Right now, when SelectQuery parses a SELECT and the first token is the _LAST_ keyword, it steps past that token and sets `quoted` to true. Later, toSql checks `quoted` to decide whether to emit "_LAST_ " after "SELECT ". SelectStatement declares the flag with a default of false and copies it onto the result alongside `distinct`, `limit` and `offset`. The comment "special _LAST_ identifier" and the _LAST_ keyword code around each use are the only things tying `quoted` to its real meaning. I plan a pure rename to `selectLast` that touches the declaration, the copy in SelectStatement, the parse branch and the toSql check. I'm not adding a separate comment or an accessor, because that would just paper over a misleading name.

The field is public, so other classes may read or write `quoted`. I still need to search the whole project for those uses, or the build breaks. A round-trip test should pin the behavior: parse "SELECT _LAST_ ...", check that the flag is set and that it survives the copy, and check that toSql emits "_LAST_ " again.